The serialization constructors of our @Serializable payload classes, such as NotPredicate2, report a missing required field through an app-level sharing utility, EatsSharingUtils. Missing fields should be reported the way kotlinx.serialization itself does, so every model fails the same way and no longer depends on that unrelated helper.

Today the synthetic constructor of NotPredicate2 checks bit 0 of the seen-fields mask `i`. If `predicate` is absent, it calls EatsSharingUtils.throwMissingField with the mask, the required mask and NotPredicateSerializer's descriptor, then does `throw null` so the compiler treats that branch as terminating. Routing this through EatsSharingUtils ties serialization models to a sharing utility whose behaviour is probably not guaranteed to match the library's exception. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'll swap the call and add the `kotlinx.serialization.internal.PluginExceptionsKt` import, and keep the mask check and the trailing `throw null` as they are.

The same substitution is needed in every model that uses this pattern: TargetText, Bdui, IntroOffer, HttpError400 and others. Each keeps its own masks and serializer descriptor. Once nothing else calls EatsSharingUtils.throwMissingField, it still needs a look to see whether it can go. A test should decode NotPredicate2 without `predicate` and assert that the library's missing-field exception is raised with that field named.